The Robolectric test classes that drive a match against a simulated rival (PushTest, AvisoTest, PartidoTest) each keep their own handle to the in-process game server. Each one fetches it in setUp and repeats the call that takes the pushes queued for the rival's GCM id. This is duplicated setup. It is easy to get wrong, since the rival's id has to be passed each time, and it spreads server details through tests that are really about the two players. The rival's pending pushes, and the server when a test needs to stop it, should be reachable from the players fixture.

In PushTest, setUp calls Entorno.servidor() and stores the resulting ServidorJuego in a field, then builds a Jugadores. Jugadores also calls Entorno.servidor() in its constructor but discards the result. Every time a test wants to know what the rival's device received, it calls servidor.tomarPushes(j.gcmRival) and reaches into the fixture for the GCM id. The same pattern appears in AvisoTest and PartidoTest. So the server is obtained twice per setup, and the "pushes to the rival" idea is spelled out in full everywhere.

The push queue belongs to the rival, and Jugadores already models that rival. So Jugadores keeps the server it starts as a field, and it exposes a method that returns the rival's pushes, taking them from the queue through tomarPushes just as the tests do now. PushTest then loses the servidor field, its import and the extra Entorno.servidor() call. Its four uses become j.pushesAlRival(), including the one inside the Entorno.esperar lambda that polls until a push shows up. I could instead put a static helper on Entorno taking the GCM id, but that leaves the id threaded through each call. PartidoTest also needs parar and reanudar for its offline case, so it is simpler for the server to stay reachable through j than for those tests to keep a separate field. ServicioWebTest creates no Jugadores, so it keeps its own server.

One subtlety is that tomarPushes appears to take the pushes out of the queue, so calling the new method twice should not return the same push twice. The waiting loop in the rejection test relies on whatever later arrives. The behaviour must stay identical, because this is only a refactor. The existing assertions on nuevoPartido, estadoInicio and miNick are what pin that down, and no new test is needed.